The similar-properties list decides whether mortgage, rent, meter and title are blank by comparing strings with != against "". That only works while nullToEmpty hands back the very same "" literal. A blank value held in any other string instance counts as present. The wrong wording is then picked, or an empty title appears instead of the "بدون عنوان" placeholder. Blankness should be decided by content alone, not by which string object nullToEmpty returns.

In onBindViewHolder I normalize mortgage_price, monthly_rent_price and meter through nullToEmpty. I then test them with != "", which in Java compares references, not contents. The comment above those lines admits the checks hold only because nullToEmpty returns the same "" literal. The title check works the same way on nullToEmpty(list.get(position).title). If nullToEmpty ever returns a new empty string, for example from trimming, substring or a freshly built value, an empty mortgage or rent counts as present. The rental wording is chosen and the description shows blanks. An empty title also skips the placeholder.

The fix is to test content with isEmpty() on each normalized value and drop the comment about the literal. I could use equals(""), but isEmpty() reads more clearly. Since nullToEmpty already rules out null, calling isEmpty() cannot throw. I'm not switching to a blank test that trims whitespace. That would change behaviour for whitespace-only values, which is beyond this task. The String.format calls still use the raw fields rather than the normalized ones. The branch comment says they are already checked, so I leave that alone.

A test should bind a row whose mortgage price is a non-literal empty string, such as new String(""), with a rent price set. It should confirm the sale wording is used. Another row with a non-literal empty title should show "بدون عنوان". A row with real values should keep the rental wording, with and without a meter value.